In CloudAppsInstance, every two-mode getter takes a boolean called bReturnMember. The name says the opposite of what happens. Passing true does not return the stored member: it goes through the ordinary getter, which may apply a default. Only false returns the raw field, which may be null. Readers who trust the name pass the wrong value and get a lazily created default where they expected null, or the reverse. Sibling model classes call the same flag bString, bClone or get. The flag's name should say what true does and be the same in all these model classes.

Right now each paired accessor in CloudAppsInstance works the same way. It takes a boolean named bReturnMember. If the flag is true, it returns the no-argument getter, for example getSalesforceInstance() or getVsCloudVendor(). If the flag is false, it returns the field directly. The class comment above getInstanceType says this too: with false you get the raw member, which may be null, and for instanceType both paths behave the same because its getter does no lazy creation. So the behaviour is clear and documented. Only the parameter name is backwards. "bReturnMember" reads as "true means hand me the member", but true is the path that may substitute a default.

The inversion is the real problem. A caller who wants to know whether a nested object was ever set, such as gInstance, rdsInstance or cosmosDB, will probably reach for bReturnMember = true. That can create and store a default object as a side effect, which defeats the check and can leave the model marked as changed. The other model classes make things worse. OracleServicesRestoreOptions calls the same flag bString, VirtualServerInstance calls it bClone, and VirtaulServerInstanceInfo calls it get. None of these says what true means, so you have to read the body every time.

I'm choosing useDefault because it names the true branch: go through the getter, which may supply a default. That is the condition the callers are actually deciding on. I considered flipping the meaning so the name could stay and true would mean raw member. I'm rejecting that, because every existing caller passes a positional boolean. Inverting the semantics would silently reverse their behaviour, and the compiler would not catch it. A pure rename keeps every signature and every call site's meaning. Java parameter names are not part of the method signature, so callers keep compiling and behave exactly as before.

Within this file, the change is mechanical. I rename the parameter and its one use in the if for every paired getter: instanceType through azureCosmosMongoDBInstance, including the boxed Integer vsCloudVendor, the Boolean validateRegionInfo, credentialType, and the String instanceTypeDisplayName. Nothing in the method bodies changes otherwise. I still need to read the full class comment above getInstanceType. If it names the old parameter or describes "true" as returning the member, it should be brought in line. The part I'm sure of, about false returning the raw member and instanceType needing no lazy creation, stays accurate.

The same rename has to reach the sibling classes so the convention really is uniform. OracleServicesRestoreOptions needs it in each ternary and in the comment explaining that the getter turns null into "" and stores it. VirtualServerInstance needs it in its Javadoc about the lazy getter and in each paired accessor. VirtaulServerInstanceInfo needs it in its comments about AppId and about the boxed Boolean distinguishing unset from false. Other model classes probably use the same pattern under yet other names, and they deserve the same treatment. I should also search for anything that relies on parameter names at runtime, such as reflection-based binding compiled with parameter metadata. I don't expect any, but it is worth a check.

Tests should pin down the semantics the new name promises, so a later refactor can't drift back. For a lazily created member like salesforceInstance on a fresh object: passing false returns null and leaves the field null. Passing true returns a non-null object, and a later false call returns that same stored instance. For instanceType, both modes should return the same value, null included. For the Oracle options, true on an unset tag yields "" and stores it, while false before that yields null.